WPToast's static factory is named `a`, so every place that shows a toast reads `WPToast.a(...)`. That says nothing about what the call does. Callers should instead use a descriptive factory name that matches Android's familiar Toast API, so the toast sites read clearly throughout the app.

Right now, whenever TrackMenuListener copies a track name, artist name or album name to the clipboard, it confirms with `WPToast.a(context, string).show()`. The name `a` is unclear, and call sites across the app read the same way. These include playlist listeners, the station tasks, the cache-clear runnables, the video players and the equalizer connection. There are two overloads in use: one takes a context and a CharSequence, the other takes a context, a resource id and a duration. I want both exposed as `makeText`, matching the shape of Android's own `Toast.makeText`, so readers know immediately what the call does.

A shim that keeps `a` around would leave the confusing name in circulation. Since every caller is in-project, I'd rather rename the methods in WPToast itself and update all the call sites in one go. The arguments and the chained `.show()` stay the same everywhere, so behavior shouldn't change. A build that compiles cleanly is the main check, and a grep for any leftover `WPToast.a(` should come back empty.